Every Robolectric test that opens a screen using a BLE service has to hand over that service's binder by hand, because Robolectric binds nothing itself. This boilerplate is repeated across modules and easy to forget. Tests should get bound services the way a device does, with no per-test wiring.

Today `O2Ring.startModule` builds an Intent for `BleService`, creates the service with `Robolectric.buildService`, and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Only then does it init the utility library and idle the main looper. The same wiring is copied into `OldO2App.startModule`, `AboutLicenseTest`, `SleepReportTest`, the PC-100 and BP tests, and `OldShellScanTest`, which loops over three service classes. Each copy handles only the services that its tests happen to need. A new screen that binds a different service fails silently until someone adds another copy.

I want one general mechanism that resolves any bindService to the real service and its binder. Then I can delete every copy, including the `BleService` import here, and leave `startModule` to init utils and idle. That mechanism still needs a careful look: services must be created on bind, and multiple distinct services per test must work. Tests should still pass unchanged in behaviour, for example the old shell scan listing "O2Ring" and the BP admin reaching device info, now with no manual binding.